Our tests have two separate helpers that do the same thing. Each one calls a JS bridge method on a thread of its own, the way a WebView does, and then runs whatever was posted to the main looper. One sits in MasksActiveJobsTest and takes a bridge object. The other sits in JobsLogin and takes a WebView. They report failures differently. I want a single shared way to do this, so that every bridge test reports errors the same way and other test classes don't depend on the masks test.

At the moment MasksActiveJobsTest.callFromBridgeThread starts a thread that calls TakeoutMovieJobsTest.call. On that thread it unwraps an InvocationTargetException to its cause. After the thread finishes it throws an AssertionError that names the method if the call failed, and otherwise it idles the main looper. JobsLogin.callBridge(WebView, ...) does nearly the same work. It looks up the "android" interface, scans the declared methods itself, and keeps any Throwable in an AtomicReference. Because it rethrows that Throwable as-is, callers have to declare throws Throwable, and a reflective failure shows up as InvocationTargetException instead of the real error. GoodsDetailJobsTest reaches into MasksActiveJobsTest for its helper, which is an odd dependency.

I'll put the work in JobsLogin, because it is already the shared test utility. I'll add a callBridge overload that takes the bridge Object and does the unwrapping and AssertionError wrapping the way the masks helper does. The WebView overload will simply pass the interface it finds to that overload. Its signature can then narrow to throws Exception, because AssertionError is unchecked. So ShareJobsTest and UpgradeVipJobsTest can drop throws Throwable. I'll delete callFromBridgeThread, along with its Looper and InvocationTargetException imports, and move the calls in MasksActiveJobsTest and GoodsDetailJobsTest over to JobsLogin.callBridge.

There is one edge case. When a name matches no method, the helper throws "no bridge method …" on the bridge thread, and that now also arrives wrapped in the AssertionError. The tests themselves stay the same: they still check the dialog titles and toasts after the looper idles. For GoodsDetail, they still check that no activity starts after hasLogin.